The register step-two screen binds its views through a helper from an unrelated package, `com.tellevik.upbc.cashier.binding`, rather than ButterKnife's own support code. The same thing happens on the neighbouring register and forgot-password screens, each with a different helper. These outside dependencies make the account screens fragile: if that package is absent or changes, the screens can fail to build or to open. I want every account screen to bind its fields through the ButterKnife library the app already uses. Binding behaviour, including which field is named in a failure message, should stay the same. The register flow should then be testable end to end.

Right now `RegisterTwoActivity_ViewBinding` fills nine fields on `RegisterTwoActivity`: the back layout, the title, both password inputs, their notes, the two eye toggles and the submit button. Each field is set with `ButterKnifeUtils.findRequiredViewAsType(source, id, "field '…'", Type.class)`, and `ButterKnifeUtils` is imported from `com.tellevik.upbc.cashier.binding`. The class already implements `butterknife.Unbinder`, so it is ButterKnife binding code that reaches into a package that does not belong to `com.gy.app`.

The problem is not limited to this screen. `ForgetPswActivity_ViewBinding` goes through something called `c.c` from `com.tellevik.upbc.cashier.z0`. I can't tell what that name means. `RegisterOneActivity_ViewBinding` uses a `ViewFinder` from the same cashier binding package. So three screens in one flow depend on three different outside helpers, all with the same call shape. I want to fix them together so no account screen keeps a stray dependency. Whether anything else in the app still imports those cashier classes needs a separate look.

ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, description and class. Its failure message names the field from the description string. Switching to it means changing one import and the receiver on each call, with no change to ids, field order or types. I could write a local helper in `com.gy.app` instead, but that would copy library code and add a fourth variant. Using the library's own utility matches the `Unbinder` interface these classes already implement.

The ids and description strings must stay exactly as they are. Failure reports depend on the `"field 'mTvSubmit'"`-style text, so I'm only changing what the calls go through. The unbind path below the constructor needs a check too, so it doesn't also rely on the old helper. On the register-one screen the ids are named after the fields, such as `R.id.mEtPhone`, while register-two uses snake_case ids like `R.id.et_setting_password`. I'm keeping both as they are, since the layouts define them.

A Robolectric test should drive the whole register flow. It should start from the login screen's register link, go through phone and SMS code on `RegisterOneActivity`, set a password on `RegisterTwoActivity`, and land on the success screen. Along the way it should check the phone validation, the password rule, the mismatch note, the code gate and the server's error dialog. Simply launching each activity already proves every required view binds. A test that inflates a layout missing an id would also confirm that the error names the field.